The gallery test class has drifted into clutter: it imports things it no longer uses, and the asset-loading helper is wordier than it needs to be. I'd like it cleaned up so the tests compile without unused-import warnings and read more simply. Test behaviour must stay exactly the same.

GalleryTest statically imports assertFalse, and as far as I can tell no test calls it anymore, so the import only produces warnings. The private asset helper opens the file under Launch.DIR plus the photo name through app.getAssets(), stores the stream in an InputStream local, and returns readAllBytes() on it. That local is the only reason java.io.InputStream is imported. If I chain the open and readAllBytes calls into one return expression, the local goes away and I can drop that import too.

I considered wrapping the stream in try-with-resources so it gets closed. That would still need the InputStream type, and it would change behaviour rather than tidy it up. The stream was never closed before and stays unclosed after, so behaviour is unchanged. I'll search the class once more for assertFalse to confirm the removal compiles. No new test is needed: the existing tests that use asset() already check that the bytes come back intact.